When a new-bee prize slot is tapped with no network, the prize view gets disabled while the reward video is starting and apparently never comes back, so the user can't tap again once online. Offline taps should leave the prize clickable; online taps should still block repeat ad launches.

Today the click handler in BenefitNewBeeBoombItemView records the stat and then always calls setClickable(false) on benefitNewBeeBoombView before startRewardAD. The comment says it stays disabled until the video ends or the claim returns. Offline, neither of those probably happens, or at least not through a path that restores clickability. So the parent view stays dead. The same pattern exists in BenefitNewBeeBoombItemView2, where a failure callback or network reply is expected to re-enable the slots, and both places need the same fix.

I could try to guarantee a re-enable on every failure path of rewardVideoAdHelper, but that means auditing callbacks I don't control. The smaller fix is to disable only when a connection exists, using a connectivity check that treats a null context or a missing ConnectivityManager as offline. startRewardAD is still called either way. A test should check two things: an offline tap leaves the view clickable, and an online tap disables it.